The Robolectric tests for the cart tab's screens (sale order, purchase order, quantity-in and shipping) each copy the same setup. Each one starts the stub server, caches device d1 and role r1, clears the cart before and after every test, stops the server, and hosts its fragment in a fresh FragmentActivity the way CartFragment hosts it. This copying makes the tests noisy, and it lets them drift apart whenever the sign-in state or the hosting changes. I want that shared fixture defined once so each cart screen test holds only what is particular to its screen.

Right now SaleOrderFragmentTest, PurchaseOrderFragmentTest, QuantityInFragmentTest and ShippingFragmentTest each run under RobolectricTestRunner. Each has identical @Before and @After methods and a private StubServer field. Each open() helper builds a FragmentActivity and commits the fragment into android.R.id.content with commitNow. What differs is the fragment constructed and the condition passed to Stub.await, such as member, temporaryList and integralRule for the sale order screen, plus, for the shipping screen, a check that the store list opened.

I'll pull this into an abstract base class in com.suke.testing. It carries @RunWith, holds the server as a protected field, and keeps the same setUp and tearDown bodies. It also offers a generic static host(T) that returns the fragment it was given, so each open() stays a one-liner followed by its own await. I'm choosing a base class over a JUnit rule because every test already reads server directly, and QuantityInFragmentTest passes it to the static coatLine(server). With a protected field those references keep compiling untouched. A rule would mean rewriting each access. The order of setup also has to stay as it is: the caches are filled from the server before the cart is cleared.

Each test then drops its own runner annotation, lifecycle methods and field, and loses the now unused imports: FragmentActivity, StubServer, After, Before, RunWith, RobolectricTestRunner, and, where nothing else uses them, CacheKey, CacheUtils and Robolectric. SaleOrderFragmentTest still needs Robolectric elsewhere, and QuantityInFragmentTest still imports StubServer for coatLine's signature and keeps CacheKey. No assertions change, so the existing tests should pass as they are. That is the check the refactor needs: the same suites, green, under the shared fixture.